The mobile-access SDK's Bluetooth connection class runs on in-house wrapper libraries: its own event subject for publishing state changes and its own logging facade, which has levels like "notice" that standard loggers do not have. Sibling classes across the module are moving to plain RxJava subjects and SLF4J, and this class should match them. The wanted result is that connection state changes still reach subscribers as before, and that log messages keep their meaning at standard levels. This cuts the dependency on the in-house wrappers and keeps the module consistent.

The Bluetooth connection class currently keeps its state stream in an `EventSubject<BluetoothConnection.State>`, created in the constructor. That subject sits behind the observable that the Bluetooth service subscribes to. It logs through `AppLogger`, built with `AppLoggerFactory.forClass`, and it calls `LOG.notice` in four places: when close finds a null characteristic or gatt, when the gatt disconnects early and the connection is retried, when the door service is missing, and when the data characteristic is missing. None of this is wrong in behaviour. The issue is that these wrappers are being dropped project-wide, and this class still depends on them.

For the subject I'm choosing `rx.subjects.PublishSubject`. The class already imports `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`, so RxJava 1 is already here, and the sibling NFC connection and encryption service are moving to `PublishSubject` in the same way. A publish subject emits only to current subscribers and replays nothing. That matches how a state-change event stream is normally used, and the class keeps `mState` separately for anyone who needs the current value. I'm not switching to a `BehaviorSubject`: it would change what late subscribers see, and that behaviour change doesn't belong in a dependency swap. I should still check how `EventSubject` behaved on late subscription, in case callers relied on a replay. The field type changes, the constructor's `create()` call changes, and wherever the class exposes the subject as an `Observable` should compile unchanged.

For logging I'm switching to `org.slf4j.Logger` and `LoggerFactory.getLogger`, the same pattern as the other converted classes. SLF4J has no `notice`, so each of the four calls needs a level. These messages report recoverable or notable conditions rather than failures: a retry, a no-op close, a missing service that leads to a clean disconnect. `info` preserves that intent better than `warn` or `debug`, and it matches what the NFC connection does with its `notice` calls. Other log calls in the file probably already use names SLF4J shares, such as debug, warn or error. I should confirm there are no `verbose` calls left here; the NFC class maps those to `trace`.

One edge is placeholder formatting. If any remaining calls pass arguments with `{}` placeholders, SLF4J handles them the same way, but calls that relied on some other formatting convention of the old facade would need rewriting. I'll scan the rest of the file for that.

Other code has to move along with this class. `DefaultBluetoothService` subscribes to `getBluetoothStateChanges()` and observes on the main thread. It has to swap its own logger and its `AndroidMainThreadScheduler` use for `AndroidSchedulers.mainThread()`. The build also needs SLF4J and rx-android declared if they aren't already, and the old wrapper dependencies can go once nothing imports them.

A test should pin down that a subscriber attached before `connect()` receives each state transition in order, for example Connecting, then Connected or Disconnecting on the failure paths. It should also show that a subscriber attached after a transition does not receive the earlier state, so the non-replay behaviour is intended and not accidental. The logging change needs no behavioural test beyond compiling.